Choosing the male option in the Aadhaar holder radio group shows the "guardian" label, and neither the male nor the female option records the code that matches the relationship on screen. Male should show "father" and record "F", and female should show "mother" and record "M". That way the stored value agrees with what the user sees.

In `RadioSelectionListener`, the `maleRadio` branch now sets `aadhaarSelectionCode` to "M" and labels `aadhaarHolderTextView` with `R.string.guardian`. The `femaleRadio` branch sets "F" but labels it `R.string.mother`. The label says "mother" while the code is "F", so the code probably stands for the holder's relation (father or mother), not the radio's gender. I read the male branch's "guardian" label as a slip. The fix is to make each branch agree with itself. Male becomes "F" with `R.string.father`, and female becomes "M" with `R.string.mother`.

I leave the null-holder branch that throws alone. Any id matching none of the three gender radios should still leave both fields as they are. I need to check that `R.string.father` exists. Whatever reads `aadhaarSelectionCode` downstream also needs a look to confirm it reads "F" and "M" as father and mother. A test should check the code and the label for each of the two radios. It should also confirm that an unknown id changes neither.